The home screen's view binding gives its device-row views names that only say where they sit: top, middle and bottom layouts, plus a generic subtitle text. The code that fills the device row ("Mis equipos") cannot tell from these names which view is the line chip, which is the IMEI chip, which is the footer info block, and which text explains that the line has no handset. That makes it easy to wire data to the wrong view. The bound views should be named after what they show, with no change to which views are found or how the screen behaves.

Today HomeScreenBinding3 looks up its child views by resource id and stores each in a public final field. The three ConstraintLayouts found through ResourceIds.resourceIdTop, resourceIdMiddle and resourceIdBottom are stored as topLayout, middleLayout and bottomLayout. The TextView found through resourceIdSubtitleText is stored as subtitleText. Each lookup breaks to missingId when the view is absent. Only after every child is found is the root cast to ConstraintLayout and the constructor called.

The problem is naming, not behaviour. The device row uses these views for specific jobs. There is a chip for the line, a chip for the IMEI, a footer with extra information, and a text shown when the line has no handset. The positional names hide those jobs. Anyone working in the view holder has to check the layout to learn what topLayout or subtitleText actually is. The device row is also gaining a per-state table of icons, pills and messages, so more code will reach into these views. Clear names pay off now.

I'll rename the fields to chipMisequiposLinea, chipMisequiposImei, lyFooterInfo and tvInfoSinEquipo. Each field, its constructor parameter, the matching local in bind and the argument in the final constructor call all change together. The parameter order stays exactly as it is, so the positional constructor call still lines up. I am deliberately leaving the resource ids alone. resourceIdTop, resourceIdMiddle, resourceIdBottom and resourceIdSubtitleText keep pointing at the same views. Renaming those would reach into the layout and every other place that uses the ids, for no gain in this class. The lookup logic, the null checks and the late root cast also stay as they are. The comments about the root cast and getResourceName throwing Resources.NotFoundException for an unknown id stay true.

The edge cases are the ones bind already has, and none of them change. A missing child still breaks out with its id, and the error path still reports that id's resource name. A wrong root type still only shows up once every child was found. The risk to watch for is a half-done rename. If a local is renamed but the constructor argument is not, the class won't compile. If two ConstraintLayout arguments were swapped, though, it would compile and silently put the wrong view in a field. So I'll check that the three layout arguments keep their order.

Outside this class, anything that reads topLayout, middleLayout, bottomLayout or subtitleText has to move to the new names. That is probably the device view holder, though I still need to search the project. That view holder is also being touched for the header binding. There, clPillGreen and clPillYellow become leftPanel and rightPanel, so RowItemBinding's fields need to match those names too. The makeBold calls in the footnote text change to the string extension form, which needs that extension to exist. Both should go in together so the build stays consistent.

A test should inflate or build a root containing all the required ids and call bind. It should then check that chipMisequiposLinea, chipMisequiposImei and lyFooterInfo are the views with the top, middle and bottom ids. It should also check that tvInfoSinEquipo is the view with the subtitle-text id. A second case should remove one of those children and confirm that bind still fails on the missing-id path and does not return a binding.